A driver who signs in now lands straight on the home screen, even when new posts (route notices, daily liquidation reminders and so on) are waiting. They should first see a slider that pages through those posts, one dot per post, with "Ver más tarde" and "No volver a ver" on the last page. Either choice then opens the home screen, and after "No volver a ver" the splash should skip the slider from then on. Today the slider screen cannot be opened, because the dependency injection setup has no entry for it and fails when the activity tries to inject itself.

The application component builds its activity lookup with ImmutableMap.of from three class keys, and the comment in getMapOfClassOfAndProviderOfFactoryOf says as much. All five application-level dispatching injectors share that map, and the other three maps are left empty. Any activity missing from the map therefore fails at injection time. ViewsSliderActivity is missing, so it cannot inject itself in onCreate, and the splash has nowhere to send a signed-in driver who has posts.

The source side is small. ActivityBinder needs a @ContributesAndroidInjector method for ViewsSliderActivity, next to the one for LoginRegistroActivity. That gives a module, ActivityBinder_BindViewsSliderActivity, with a subcomponent and a builder keyed by ViewsSliderActivity.class. In this component I mirror LoginRegistroActivity's wiring. I need a Provider field for the new builder, initialised next to the others. I need a builder whose build throws IllegalStateException when seedInstance was never set, and whose seedInstance rejects null. I need a subcomponent impl that injects the support fragment injector, built from the application-level map, and the framework fragment injector taken from the application component.

I could register the slider inside ContenedorActivity's subcomponent, which is where the fragment providers live. I don't want that. The slider pages through posts with a RecyclerView adapter, not fragments, so it needs no fragment bindings. The generated module declares no modules for the subcomponent, so it sees only the parent's bindings. Hosting a fragment there would fail, just as it does for SplashkActivity and LoginRegistroActivity. That matches the other plain activities and keeps the fragment classes injectable only under ContenedorActivity. I could also make the slider a plain AppCompatActivity and skip Dagger. But it probably extends DaggerAppCompatActivity like its siblings, and its injector calls go through DaggerAppCompatActivity_MembersInjector, so I keep it consistent.

The key also has to reach ContenedorActivity's own map, which copies the parent's activity builders before adding its three fragment builders. I add the slider there and raise the expected size from 6 to 7. The size is only a hint, so a stale value would still work, but the comment explains it and should stay true. Both maps reject a repeated class key, so registering the slider twice would throw at build time rather than overwrite silently. I add it exactly once in each map. Every comment that counts "three activities" or a "six-entry map" moves to four and seven.

I also have to check that the activity is declared in the manifest. I need to check how the splash decides between login, slider and home: session present, post count, and whether the driver chose never to see the posts again. That lives outside this component.

A Robolectric test should pin down the whole flow. With no session, the splash opens LoginRegistroActivity. After saving a user, the splash opens the slider on "NUEVA RUTA DE DESCARGA" with two dots. Next moves to "LIQUIDACION DIARIA", and the buttons then read "No volver a ver" and "Ver más tarde". Skip leads to ContenedorActivity. On a second pass, pressing next on the last page also leads there, and launching the splash again afterwards goes straight to ContenedorActivity. Reaching the slider at all shows that injection for it works.